When a sheet opens with init data, the first save correctly writes the init record. After that, every later save in the same page rewrites that init record again, because the init marker is never cleared. Only the first save after initialization should record it, so later saves leave it unchanged.

Today, when the declaration record's declaredatatype is "0", the page cache gets ISINIT set to "1", MIDDLESBBID set to the middle sbbid, and needRuleFeatch set. In the save path, when ISINIT is present, MIDDLESBBID is read back and passed to saveInitReport along with the org id, period start and end, and template type. Nothing removes those two keys afterwards. So ISINIT stays "1" for the life of the page, and every later save calls saveInitReport again. The comment near the put calls even records this behaviour.

The simplest fix is to remove ISINIT and MIDDLESBBID from the page cache right after saveInitReport returns. I would rather not add a separate "already saved" flag, because the existing keys already carry the meaning. I leave needRuleFeatch alone, since it serves a different purpose. I also update the comment so it says the writing save clears the flags. The else branch, which sets refresh to false, stays as it is.

One edge case: if saveInitReport throws, the keys stay in the cache and a retry writes the record again, which seems right. Reopening the page with init data of type "0" sets the flags again.

A test should show that the first save after init calls saveInitReport once and a second save does not. It should also confirm that a non-"0" declaredatatype never triggers the call.